The 3C service order screen calls its payment and pricing presenters by method names that those presenters no longer expose, because the presenter entry points are being renamed throughout the shopping and order screens. As a result, this screen no longer lines up with its presenters. The WeChat order, Alipay order, WeChat price calculation and Alipay price calculation should each still reach the same presenter behaviour as before, with the same arguments in the same order. Users should see no difference in ordering or price calculation, and the screen needs to build and run against the renamed presenter API.

Today the screen builds its WeChat order through `payPresenter.requestWeChatPayOrder` and its Alipay order through `payPresenter.requestAliPayOrder`. It calculates prices through `pricePresenter.calcWeChatPayPrice` and `pricePresenter.calcAliPayPrice`. All four calls pass the same argument shape: month number, total money, the literal "1", buyer type, wear user id, goods id, pay type, the pre-discount total, device id, used credits and discount price, then an empty string, 0, and a coupon id. The order calls pass `discountCouponId` as that coupon id; the price calls pass `couponId`. The presenters' methods are being renamed as part of a wider rename across the order activities, so these four call sites have to follow.

I am repointing each call to the presenter's new method name and leaving the argument lists and the surrounding debug logging untouched. I considered keeping the old names as delegating aliases on the presenters, but that leaves two names for every operation and invites the same drift the rename is meant to remove. The main risk is a wrong mapping. The new names, such as `createRenewOrder`, `createRenewOrderWithCoupon`, `createOrder` and `submitOrderWithDiscount`, no longer say WeChat or Alipay. I need to check the presenter bodies to confirm that each one still hits the intended payment channel and endpoint, and that WeChat and Alipay have not been swapped. `createRenewOrder` also exists as a name on a different presenter type elsewhere with a different signature, so it should be resolved against this screen's presenter type and not matched by name alone.

Any other callers of the old presenter methods probably need the same update; a full build will show whichever ones remain. A test should pin down four things. Choosing WeChat must create a WeChat order and choosing Alipay an Alipay order. Each price calculation must go to the matching pricing request. The coupon id and the trailing placeholder arguments must pass through in the same positions as before.